The login screen's code has local variables that are assigned and never read. These are the response bodies in the login and app-details callbacks and the app's versionName. The dead assignments clutter the code and make it look as if these values matter. They should go without changing behaviour.

In the login callback, onResponse stores response.body() in pojo_user, but the null check calls response.body() directly. The app-details callback does the same with pojo_appDetails. In the version lookup, versionName is read from PackageInfo, but only versionCode goes to getAppDeatils, and the comment points out that versionName is unused. I am deleting all three unused locals and trimming that comment so it only says what is sent. I could have made the checks use the locals instead of calling response.body() again. But the remaining branches probably call response.body() themselves too, so I would rather remove the variables than rework every branch. I still need to confirm that nothing further down in those methods reads pojo_user or pojo_appDetails. If something does, the build breaks.

Behaviour should stay exactly the same. The null-body handling still treats a null login body as a rejected login and still sends a failed app-details call to the update dialog, and versionCode is still what gets passed on. A compile plus a quick manual login is enough to check it. Existing tests for null and non-null bodies should pass without changes.